SensorListParams types its onSelected, trailingContent, actions and wrapper slots with the single-letter interfaces i50.k, i50.n_2 and i50.o_2. Their names say nothing about what they are, and other code cannot hand plain Kotlin lambdas to these slots without going through them. These slots should accept the standard one-, two- and three-argument Kotlin function types instead, matching the other UI classes that hold the same kind of callbacks, so the sensor list can be read and wired up like ordinary Kotlin code.

SensorListParams currently declares onSelected as i50.k. It declares trailingContent and actions as i50.n_2 and the wrapper field as i50.o_2. Judging by how the constructor and other classes use them, these are probably the one-, two- and three-argument function interfaces, but the names are unclear. Related classes such as ItemsBlock, DatePickerContent and ComposableLambdaSwitch are moving the same slots to kotlin.jvm.functions.Function1, Function2 and Function3. If this class keeps the old types, values passed between these classes would need casts or adapters at each boundary. So I am changing the field types, the matching constructor parameters and the local function2 used in the 0x100 flag check, and dropping the three imports. i50.p_2 and u1.c_2 stay because nothing replaces them here. The rowContent, headerContent, filter and overlay fields still use p_2. The constructor still takes c_2 for headerContent, modifier, overlay and wrapper.

Renaming types over one shared file set is cleaner than wrapping old and new types in adapters. Adapters would keep two parallel sets of types alive. The default-mask logic does not change. Bit 0x100 still nulls trailingContent, bit 0x800 still nulls overlay, and bit 0x1000 still decides enabled. Every caller that builds SensorListParams or reads these fields must compile against the new types, and any casts to i50.k, n_2 or o_2 elsewhere still need a look. A test should build the params with real Kotlin lambdas, with the flag bits both set and clear. It should check that onSelected is invoked and that trailingContent comes back null only when 0x100 is set.